The service classes for entities, dictionary types, entity roles, entity fields and related tables build their audit-log messages and paging calls in a verbose, hard-to-read way. Each log line is assembled through chained StringBuilder appends, constants are explicitly boxed, and Integer values are explicitly unboxed before comparison or paging. This makes the code noisy, hard to review and inconsistent across services. The services should read like ordinary, idiomatic Java, and must keep exactly the same behaviour: the same log text, action code and table name, the same paging, and the same return values.

In the entity service, `add` inserts the `Sy_entity` and returns `po.getEntityid()` when the insert count is positive. `add`, the update method, `deleteById` and `deleteAll` each write a `Sy_log` whose message is built with `new StringBuilder().append(...)...toString()`, and whose action code is passed as `Integer.valueOf(1)`. The count check calls `i.intValue() > 0`, and the paged query calls `PageInterceptor.startPage(entity.getPageIndex().intValue(), entity.getPageSize().intValue(), true)`, split awkwardly over two lines. The code works, but it is noise: boxing and unboxing that the compiler already does, and string building that `+` expresses directly. The same pattern runs through the sibling services, including the dictionary-type, entity-role, entity-field and entity-field-role ones, so I want them all in one consistent style.

I am doing this in the least clever way on purpose. I could pull a shared helper into `BaseBo` or a log utility that formats "用户" + username + action + detail. That would remove more repetition, but it changes call structure across many services and every message differs slightly in wording. A plain rewrite to string concatenation, literal `1`, `i > 0` and direct getter arguments keeps each call site readable where it is and makes the change easy to check line by line. A helper can come later if it still looks worth it.

I have to keep behaviour identical, so I check the edge cases. If `insert` returned null, `i.intValue()` throws a NullPointerException, and so does auto-unboxing in `i > 0`. The same holds for null page index or size passed to `startPage`, assuming its parameters are `int`, which I still need to confirm. If they are `Integer`, passing the boxed values directly is fine too. String concatenation renders a null username as "null", just as `StringBuilder.append` does. The explicit `entity.toString()` calls stay, so a null entity fails exactly as before. Appending `id` through `+` gives the same text as `append(id)`. The `Sy_log` constructor probably takes an `Integer` for the action code, and the literal `1` autoboxes through `Integer.valueOf`, so the stored value is unchanged. The Chinese message fragments and the table-name arguments such as "sy_entity" must be copied character for character.

The other service implementations with the same pattern need the same treatment so the style stays uniform. I will go through each one and make sure every message text and table name comes through unchanged. The entity-role and entity-field services build their messages with `new StringBuilder("用户")` instead of an empty builder, but the rewrite ends the same way.

Tests should check the exact log message text, action code and table name for add, update, delete-by-id and delete-all, using a known username from `BaseBo`. They should also check that `add` returns the entity id only when the insert count is positive, and that the paged query passes the given page index and size to `startPage` with the count flag true.